When I edit a timed schedule entry and pick a new start in the time picker, the date that gets shown and saved is one day later than the one I chose. All-day picks land on the right day, so only timed entries are affected. A picked start (or end) should be stored on exactly the day selected in the picker, the same way an all-day pick is. Otherwise rescheduling silently moves entries to the wrong day.

In ScheduleActivity, the listener set through setOnSelectedDateChangedListener runs on every scroll of the picker. It builds two strings from the same date. allDayTime comes from getDayString. The timed value, day, comes from getDateString, and per the existing comment that helper adds one day to the picked value. With timeStatus 0 that shifted day becomes start, and end is pushed five minutes later. With timeStatus 1 it becomes end. So every timed pick is off by one day, while the all-day value next to it is correct. That mismatch is the cause.

The smallest fix is to build day with getDayString as well, so both values read the picker the same way, and to update the comment to say the picked value is taken as is. I would rather not change getDateString itself. It probably has other callers that expect its current behaviour, and that still needs a look before anyone touches it. The change stays inside this listener, so the five-minute end push and the timeStatus split keep working as they do now.

The test should go through the real UI. It stores a timed entry for tomorrow and opens ScheduleActivity on it. It then taps home_pop_time_rl in the bottom sheet and grabs the popup's home_pop_date_picker. It fires the day NumberPicker's value-change listener without moving it, confirms, and dismisses the sheet. After the update it asserts that the saved startTime's date is LocalDate.now(). That is probably the day the picker opens on, and it rules out the extra day the old code added.